RefValueListener captures the argument bound at one watched position, but it implements an interface from g5 with one-letter method names (a, c, d, m, e). Because of that it cannot be handed to code that expects a SQLite program, and it is hard to read or test. It should work as a real SupportSQLiteProgram, so that a bound string, long, double, blob or null at the watched position lands in the holder and the last bind wins.

Today the class implements e_2, and its overrides are named a (double), d (byte array), m (string), c (long) and e (null). Each one stores the value in holder.element only when i == index + 1, which turns the 0-based index into the 1-based bind position. The kind == 0 branch and the else branch look the same for null, and for the other types the else body is cut off where I'm reading. I'll keep every body exactly as it is. The meaning of kind is unclear, and changing behaviour is not part of this task. The fix is to implement androidx.sqlite.db.SupportSQLiteProgram directly and rename the overrides to bindDouble, bindBlob, bindString, bindLong and bindNull. I'm not adding an adapter around e_2, because that would keep the unclear interface around for no benefit.

SupportSQLiteProgram also requires clearBindings. This listener only records the most recent value at one position, so I'll make clearBindings a no-op. Close behaviour stays as its doc comment describes. Any callers that still use the old letter names or the e_2 type will probably need updating, and I still need to look for them. A test with kind 0 and index 1 should cover this. Binds at positions 1 and 3 leave the holder null. A string at position 2 is captured. A later long at position 2 replaces it, and bindNull at position 2 clears it again.